After moving to the newer eligibility library, the eligibility helper class no longer compiles. The capability checks, the mapping of eligibility failures to content-unavailable reasons, and the attaching of a parent collection's eligibilities to music tracks all rely on the old library API. Callers of this class must build and behave exactly as before: the same play modes, playback experiences, upsells, on-demand flags, offline status and previous-track result for the same inputs. One more rule applies. A failure that the library cannot map to a specific reason must still be reported as an unhandled error.

This class answers capability questions by calling `canPerform` on the capability action provider. It passes an action name such as "PLAYBACK", "ON_DEMAND", "UPSELL", "NON_BLOCKING_UPSELL", "INTERACTION_PATTERN", "OFFLINE_CAPABILITY" or "PLAY_PREVIOUS_TRACK", together with an `EntityEligibilitiesProvider`. It then inspects the `Outcome`. Failures carried as an `EligibilityThrowable` are turned into a `ContentUnavailableReason` by a `contentUnavailableReason(throwable)` call. Any other throwable collapses to `UNHANDLED_ERROR`. Before some checks, `setParentEligibility` and the previous-track path also assign a collection's eligibilities provider to a `MusicTrack` through its `parentEligibilities` property.

The newer library changes three things this class depends on. First, `canPerform` is now generic in its result type. At most call sites the result goes into an untyped `outcome`, is cast to a concrete `Outcome<...>`, or is compared with `Outcome.Success<Any?>(true)`. None of these gives the compiler enough to infer the type parameter. Second, the reason mapping now probably lives on the throwable itself and returns a nullable reason. Third, `MusicTrack` no longer seems to expose `parentEligibilities` as a writable Kotlin property, although reading it still works. The most likely cause is that the setter no longer lines up with the getter's type. I still need to look at that class to confirm.

For `canPerform`, I will pass `<Any?>` explicitly at every call site. I could thread the real result type through each call, for example `canPerform<UpsellReason>`. But the existing code already casts or pattern-matches on `Outcome.Success<*>` and `outcome.value`. An explicit `Any?` keeps each call site's behaviour identical and limits the change to getting the build working. Typing each call would be a separate cleanup. I will leave the existing casts as they are, since changing them would alter behaviour in ways nobody has asked for.

For the failure mapping, I will call `throwable.contentUnavailableReason()` and use `UNHANDLED_ERROR` when it returns null. That matches what the non-`EligibilityThrowable` branch already returns, so an unmapped reason is treated like any other unexpected failure, not passed upward as null. For tracks, I will call `setParentEligibilities(...)` explicitly in both places. The guards that only attach eligibilities when `parentEligibilities` is still null stay as they are. That preserves the "attach once, retry later if unset" behaviour the comments describe.

Other code moves with this upgrade. The GUI context provider builds `GUIContext` with a `page` argument, which is now named `pageType`, so every branch there needs the new name. The page types it reports per fragment do not change. I should also search the project for other `canPerform`, `contentUnavailableReason` and `parentEligibilities` writes outside this class. Those are probably affected in the same way.

Tests should pin the unchanged results. Each capability getter should return the same mapped value for success and failure outcomes. `PLAY_PREVIOUS_TRACK` should yield true only for `Outcome.Success(true)`. A missing provider should leave the getters that do not cast returning null. For failures, I want one test where an `EligibilityThrowable` with a known reason maps to that reason, one where the library returns no reason and the result is `UNHANDLED_ERROR`, and one with a plain throwable. For tracks, tests should check that parent eligibilities are set when absent and left untouched when already present.